Across the app, SharedPreferences files ("login", "upload", "retrieve", "MYPREFS" and the PIN lock files) are opened with a bare 0 for the mode. Readers have to know or be told by comments that 0 means private. The mode should be stated by name at every call, so the intent is clear without comments.

In AlarmReceiver, the "login" prefs are read for exit_app, and "upload" is written after the server returns error code "0". Both calls pass 0 as the mode. The same literal shows up in RetrieveReceiver, AppPreferences, PinLockSettings and the activity that reads "upload" and "retrieve" in onResume. In two places a comment exists only to explain that 0 is private. Naming the constant Context.MODE_PRIVATE keeps the value the same, since it is the constant the 0 already stood for. So file names, keys and who can read the files all stay as they are.

I'll change every call site in one pass so no bare 0 is left, and I'll drop the comments that only decode the 0. The rest of those comments stays. Any file that doesn't already import Context needs the import; AlarmReceiver probably has it already, but I'll check. There is no change in behavior to test. A build, plus a check that the stored values still read back, is enough.